FigureMotion types its anchor joint differently from the rest of the figure code. PoseBoundsCalculator and the joint maps now use one shared joint enum, so FigureMotion no longer lines up with them. Its props fallback also points at an unclear holder instead of plainly meaning "no props". I want FigureMotion to use the shared joint type and to default to an empty prop set, so pose-bounds code can read it directly.

FigureMotion holds primary and secondary ExerciseParams, a view, an anchor joint, a props set and periodMs. The anchor field and both constructors are typed as BodyJoint. The defaults constructor reads a bit mask: bit 2 makes secondary equal primary, bit 4 sets view to 1, bit 8 sets the anchor to N_ANKLE, bit 0x10 replaces props with PropDefaults.DEFAULT, and bit 0x20 sets periodMs to 1800. The joints now live in an ordered Anchor enum that FigureRenderer and PoseBoundsCalculator key their maps on, and PoseBoundsCalculator reads motion.anchor as an Anchor. So I am retyping the field and both constructor parameters to Anchor, and the N_ANKLE fallback becomes Anchor.N_ANKLE. BodyJoint survives as a typealias for Kotlin callers, but the Java side should name the real type.

PropDefaults.DEFAULT is unclear as a value. The props set is checked with contains against Obstacle values such as COUNTER. The natural default is "no props", so I am using Collections.emptySet(), in line with the launcher code that now uses EmptySet.INSTANCE. Callers that pass BodyJoint values probably need a look. A test should pin down three things. Defaults with bit 8 give Anchor.N_ANKLE. Bit 0x10 gives an empty props set, so the counter box is never added. The example from the comment, 0x22, copies primary into secondary and sets periodMs to 1800.